The screen-driving test helpers (waiting for text, tapping, letting the UI settle) live in the attendance plugin's test package. The result is that other test classes copy their own private text-reading helpers. Make these helpers shared and usable from any test package, so the tests stop duplicating them.

Today every attendance job test statically imports some of idle, shows, tap and waitFor from AttendanceScreens in the plugin_attendance package. Two tests, MovingAttendanceJobsTest and StaffDailyAttendanceJobsTest, also keep an identical private text(Activity, int) that casts to TextView and reads the text. That helper clearly belongs with the others. Since AppHost and StubServer already sit under host and server, the natural home is a Screens class in host, next to AppHost. I'm renaming idle to pass because idle reads like a Robolectric looper call. What it really does is let a stretch of time pass while the UI settles, so the behaviour has to stay the same under the new name.

Every importing test needs to switch to host.Screens, including the ones not listed here. The duplicated text helpers and their TextView imports go away. The old AttendanceScreens should probably be deleted once nothing references it. MovingAttendanceParentJobsTest also calls AttendanceStudentJobsTest.openClassService(server) so the parent has the class service before opening the module, and that method has to be accessible from there. The existing job tests keep their assertions unchanged, so they pin down that pass, waitFor, shows, tap and text behave as before.